The repair detail screen's binding class no longer compiles against the rest of the app. It refers to helper classes under short, unclear package names for the title bar model, the request result wrapper, click commands, image loading, visibility, HTML text and recycler setup. None of these match the project's own base and common libraries. It also reads view-model fields such as `nextStepText`, `pageType`, `dataRs` and `addressInfo` that `DetailActivityVm` does not offer. I want the binding wired to the real title model, request-state wrapper, command type and view adapters, so the detail screen builds and behaves as before.

Right now `ErpLayoutActivityDetailBindingImpl` reads its inputs and pushes them into views under a mask scheme. Bits 0x1 to 0x8 are the four LiveData inputs, 0x10 is the title model, 0x40 is the view model and 0x80 is full invalidation. The scheme itself is sound. Every type and helper it touches is the problem. `vc.TitleViewModel`, `mj.Resource`, `yc.ViewRef`, `cd.ViewBindingAdapter`, `ad.ImageLoader`, `a5.FragmentKt`, `lf.TextBindingAdapter` and `xf.HtmlTextAdapter` are unclear names. They don't line up with what `DetailActivityVm` now exposes. That class holds `repairListData` as a `MediatorLiveData<RequestState<RepairListItemData>>` and builds its clicks as `BindingCommand<View>`. The binding also reads public fields directly, while the Kotlin view model exposes its properties through getters.

The fix is to keep the dirty-flag structure exactly as it is and swap only the endpoints. The title model becomes `com.lorrotix.base.base.mvvm.TitleLayoutViewModel` everywhere it appears: `setVariable`, `setTitleViewModel`, the slot-4 branch in `onFieldChange`, `onChangeTitleViewModel` and the local in `executeBindings`. The data wrapper becomes `RequestState`, read through `getData()`. The nine click locals become `BindingCommand<View>`, read through getters. I'd rather not add a shim that renames the new classes back to the old names. Other binding classes, such as the upload-goods helper and upload-by-PC screens, are moving to the same `TitleLayoutViewModel` and `BindingCommand` types, and a shim would leave two vocabularies in the module.

Field reads map to the view model's real properties. `nextStepText` probably maps to `getStatusText()`, `pageType` to `getStatusCode()`, `addressInfo` to `getDetailInfoList()` and `dataRs` to `getRepairListData()`. I still need to confirm that each getter returns the LiveData type the local expects. The pageType derivations depend on `statusCode` holding an `Integer`, so that one matters most. The new `nextStepClick` increments `statusCode`, which fits with it driving the page state.

The view calls move to the base library's adapters. `ImageLoader.bindImageUrlFun` becomes the image `ViewAdapter.imageUrl`, with nulls for the two extra parameters. Visibility goes through the view `ViewAdapter.setGone`. Clicks go through `onClickCommand` with `false` as the third argument. The detail text goes through the common text `ViewAdapter.setDetailHtml`, with an empty prefix and -1 for the two extra ints. The one-time 0x80 block changes in three places. The photo label gets `FontHelper.INSTANCE.injectFont`. The button styling call becomes `MyStateButton.buttonRadius`. The recycler gets its layout manager from `LayoutManagers.linearLayout` instead of a fragment helper. Visibility needs a check. The comments say the next-step button shows only for pageType 1, 5, 7 or 10, so `setGone` has to treat `true` as visible, the way the old adapter was used. I also need to confirm what the `false` argument of `onClickCommand` means, and what the extra `setDetailHtml` parameters default to.

The null paths have to keep working. With no view model, every getter result stays null and the adapters receive nulls. If `repairListData` has no value, or its data is null, the thumbnail URL passed on is null, as the existing comment promises. The click commands are still bound only under 0xc0, because they are plain properties rather than LiveData.

The first thing a test should establish is that the module compiles. After that, an instrumented test should bind a `DetailActivityVm` and step `statusCode` through 1, 2, 3, 6, 8 and 11. At each value it checks that only the matching action groups are visible. It should also check that tapping the next-step button advances the status, that a null repair record leaves the thumbnail empty without crashing, and that swapping view models moves the LiveData observers over.